When a user gives no country, the server sends that field as empty text right after the name. The user ranking then shows the wrong country under the name, and style sets with no description show the wrong text too. Empty fields should show as empty.

The XML parsers (FollowShowXMLParser, PackageListXMLParser and probably others) keep `currentValue` across elements. Their comments say it plainly: it is never cleared, so an element with no text leaves the previous element's text in place, and that text is what gets stored. A user's empty country therefore comes out as the text of the element before it, which is probably her name. A set's empty description probably comes out as its title. The fix is to empty `currentValue` in each parser's `startElement`, next to where `currentElement` is set. I prefer this to guarding at the end tag, because start is the one place every element passes through. Text split across several pieces is still joined, because the first piece starts from empty. The parser comments also need to be reworded. Any other parsers with the same pattern still need a look.

In this ranking test, I change the stub store so that user u1001 (Sakura) has an empty country. The test then asserts that the row shows "Sakura" in `category` and empty text in `textViewCountry`. It pins down the case the bug hits: an empty element placed right after a non-empty one. The style sets test does the same with Neon's description.